The auto-update settings screen no longer matches its layout. Its view binding still looks up the old view ids, such as fragment_layout, img_back, setting_aotoupdate_radio and setting_updatetime_layout, and the reworked layout probably no longer defines them. The screen then either fails to build or fails when its views are looked up, so users cannot reach the auto-update options at all. The binding should find every field and click target under the layout's current ids. The back button, the auto-update switch, the interval row and the remaining click target should all still reach the activity's onClick handler.

Today the binding constructor resolves each activity field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It uses ids like R.id.fragment_layout, R.id.title_bar, R.id.text_title, R.id.layout_setting, R.id.setting_updatetime_time, R.id.radio_line, R.id.lay6_content and R.id.timejiange_time. Four views also get a DebouncingOnClickListener that forwards to target.onClick. Their raw references are stored in imgBackView, autoUpdateSwitchView, autoUpdateLayoutView and nowUpdateView, so unbind can detach the listeners after the activity fields are nulled. Every one of these lookups is "required", so a single stale id breaks the whole screen.

The cause is that the layout's ids have moved to names that track the Java fields: switch_layout, top_title_bar, top_title_back, top_title_text_main, setting_layout, auto_update_time_text, widget_auto_loc_text, auto_update_switch, line, auto_update_layout, auto_update_tip, auto_update_text, update_jiange_text and auto_loc_layout. I should check this against the layout file itself. The binding is the piece that has to follow, so I am remapping each lookup to its new id and leaving the field names untouched. The description strings such as "field 'imgBack' and method 'onClick'" also stay as they are, because they describe fields, not ids. The listener wiring, the debouncing, and the stored raw references for unbind stay exactly as they are.

One alternative is to rename the layout ids back to the old names so the binding needs no edits. The old names mix conventions and misspellings, like setting_aotoupdate_radio and lay6_content, and the rest of the rework presumably already relies on the new names. Another alternative is to drop the binding class and call findViewById in the activity. That would pull the listener bookkeeping and unbind handling into the activity for no gain. Updating the ids in place is the smallest change that keeps the existing lifecycle behaviour.

The cast types need care. castView and findRequiredViewAsType fail if the widget under an id is not the expected class. So I need to confirm several types in the new layout. top_title_back and auto_update_switch must be ImageViews, and switch_layout, top_title_bar and auto_update_layout must be RelativeLayouts. line must be a FrameLayout, setting_layout a LinearLayout, and the text ids TextViews. The last click target is the subtle one. It used to be setting_autoupdate_nowupdate and now binds auto_loc_layout, but the field that holds it is still called nowUpdateView, and it has no activity field. If the activity's onClick switches on view ids, its cases probably still name the old ids. Those branches need to move to the new ids too, or the clicks will arrive and be ignored. That needs a look.

Elsewhere, the settings dialog writes the chosen interval through WeatherPreferences. Its setter name has to match whatever WeatherPreferences actually declares, so I will check that both sides agree. Any other screen or binding that still refers to the old ids also needs a search. It is also worth confirming that the generated R class no longer carries the old names. Otherwise stale references could compile and only fail at runtime.

A test should launch the activity with its real layout and assert that every bound field is non-null and of the expected type. It should then perform clicks on the back button, the switch, the interval row and the auto_loc_layout view, and check that each reaches onClick with the matching view. Finally, it should call unbind twice to pin down that the listeners are cleared and the fields nulled without errors.